The beautify screen's graffiti, sticker and text-sticker features are hard to work on. The screen drives those widgets through calls whose names say nothing: single letters like c(), d(), r(), t(), y(), u(), and classes named d_2, e_2 and g_2. Its own comments have to explain what each call seems to do, and the adapter items need casts. I want these calls to read plainly, with names for eraser mode, clearing the canvas, empty sticker layer, text colour, typeface and opacity, so the screen is easy to follow and safe to change. What users see must not change.

Right now the activity toggles the eraser and then asks the graffiti view c() to choose between eraserWidth and graffitiWidth for the slider. The size slider's stop handler uses the same check to pick setEraserWidth or the brush setter, with progress + 5. Both the graffiti and sticker confirmation dialogs call d() or t() on the view before running the action. The sticker grid adds an image through d_2.a. The text button opens a g_2 dialog that takes an object implementing g_2.c, whose b() reads dialog.b(). It then adds a text sticker through d_2.b. The typeface, colour and opacity controls check for e_2 and call y, u, x, v, t, s and r. Nobody can tell what these calls do without the comments beside them, and some comments only restate the odd names, like "When r() is true there is nothing to confirm."

The problem is only one of naming, so I want to rename and leave the behaviour alone. The graffiti view gets isEraser() and clear(). The sticker view gets isEmpty(), clearStickers() and an OnCheckStickerListener with onChecked(Sticker?). The text sticker becomes TextSticker, with setTypeface, resizeText, setTextColor, setTextAlpha and the properties typeface, textColor and textAlpha. The helper object becomes StickerUtils with addSticker and addTextSticker. The input dialog becomes TextInputDialog with setOnConfirmListener, OnConfirmListener.onConfirm and a text property. I thought about keeping the old calls and adding wrappers, or just writing better comments here. Either way the confusing names stay in the library for the next caller, so I would rather rename at the source and update every caller.

The comments that leaned on the old names need rewriting too. "Both answers call d()" should say both answers clear the drawing. The guardSticker comment should say the action runs at once when there is no sticker. The lock comment should say the stickers are cleared while the view is locked.

I don't want the semantics to move at all. The opacity formula progress * 2 + 55 stays, and so does the reverse (textAlpha - 55) / 2, including the integer-division note where 156 gives 50. In the graffiti "应用" branch, the paintBit copy must still be taken before clear(), or the mask gets an empty bitmap. In guardSticker, the sticker view must still be locked before createBitmap() and unlocked after clearStickers(). The isEmpty() early return must mean the same thing r() meant, and I need to check that inside the sticker view. Typeface and colour changes still apply only when the current sticker is a TextSticker.

Two casts go away: the FrameModel cast on mStickerAdapter.getItem and the Int cast on mColorAdapter.getItem. That is only correct if those adapters return typed items, so I have to confirm their generic types before I drop the casts. The renamed library classes (the sticker view, text sticker, helper, dialog and graffiti view) change alongside this screen, and any other screen or layout that uses the old names probably needs updating in the same pass. I also need to check that the Sticker base type the listener now receives is the same type as the old com.marvhong.videoeffect.stickers.c.

For testing, the renames should change no behaviour. I'd check that toggling the eraser moves the slider to the stored width of the newly active mode, and that releasing the slider writes progress + 5 to the right mode. Setting opacity by dragging and then reselecting the sticker should bring back the same progress. Applying graffiti should put the drawing into the mask and leave the canvas cleared and hidden. Applying stickers should mask them, clear them and leave the view unlocked. With no stickers, the guard should skip the dialog.